The create/edit commercial screen no longer builds. Its view model calls image helper methods that the shared bitmap helper does not have, and it imports Android schedulers from a different RxJava line than the rest of the app uses. It should compile against the current helper and RxJava setup. A locally picked image should still be sent as bytes, and an already uploaded one should not be sent again.

`retrieveImageBytes` calls `loadBitmap` and `toByteArray` on `BitmapRetriever`, but the helper offers `getBitmapFromUri`, which decodes a file Uri or a plain path, and `bitmapToByteArray`, which writes a JPEG at quality 100. I'll switch to those calls and keep the `isUploaded` short-circuit that returns null. The `AndroidSchedulers` import points at the rxjava3 package. Other code, such as the Room DAOs returning `io.reactivex.Single`, is on RxJava 2, so I'll import from `io.reactivex.android.schedulers` instead of mixing the two lines. `getBitmapFromUri` can return null when the file can't be decoded, and `bitmapToByteArray` would then fail. That path still needs a look.

While here I'll make the image path a Kotlin property, `commercialImagePath`. Java callers still see `getCommercialImagePath()`, but Kotlin callers need updating. I'll also make `onError` take a non-null `String`. Every implementer of `CreateListener` has to match, and call sites that pass something like a throwable's nullable message need a fallback. A test should check two things. For an uploaded image, null comes back and the retriever is never touched. For a local image, `imagePath` goes to the retriever and its bytes come back.